The build warns at every pre-Honeycomb fallback call that starts our background tasks with a bare null argument to `execute`. This happens in the outlet detail fragment and across many other screens. The warnings clutter the output and leave unclear whether null is meant as the whole argument array. The calls should compile cleanly and behave exactly as before.

On older SDKs the `else` branch calls `dataRequestThread.execute(null)` and `loginThread.execute(null)`. `execute` is a varargs method, so a bare null is ambiguous. The compiler passes it as the array itself, not as one element, and emits an inexact-argument warning. Casting to `(Void[]) null` removes the ambiguity without changing what runs: `doInBackground` still receives a null params array, as it does now. I pick `Void[]` over `Object[]`, which one other screen uses, because these tasks probably declare `Void` as their Params type. That makes the cast match the signature, so I switch both of that screen's `Object[]` calls to `Void[]` as well. I should confirm each task's Params type, since a mismatched array type would not compile.

The same fix belongs in every screen that uses this pattern: login, signup, search, the dialogs and the fragments. The `executeOnExecutor(..., null)` calls still pass a bare null and are worth a look. To verify, I want a clean compile with the warning gone. I also want a check that a task started on the fallback path still gets null params and completes its request as before.